Widget code looks up its layouts, view ids, drawables and styles through a hand-maintained `res.AppResources` holder with nested groups such as `LayoutIds`, `IdRes`, `DrawableIds` and `StyleIds`. These lookups should use the standard Android generated resource references instead, so that resource ids stay tied to the actual resource files.

In this file, `ProgressWidget` inflates the horizontal progress bar from `AppResources.LayoutIds.numberprogressbar`. The other widgets do the same kind of lookup through the same holder: `RadioItemWidget`, `RefreshContainer`, `ScrollableButtonBar`, `JsList2` and `DialogWidget`. I want every one of them to go through the generated `res.R` class, so `R.layout`, `R.id`, `R.drawable` and `R.style`. Then a renamed or deleted resource fails at compile time instead of relying on a separate table kept in sync by hand. The swap is a one-to-one rename. The resource names stay the same, for example `numberprogressbar` becomes `R.layout.numberprogressbar`, so runtime behaviour should not change.

A few things probably still need a look. Files I haven't touched yet may still use `AppResources`. I also need to check that `res.R` really generates every name I reference. Whether the old holder can be deleted depends on what else uses it. A build, plus inflating each affected layout once, should confirm that every resource resolves.